The field that holds a card's pending cover-image load handle is named cardInfo on CardViewHolder and subscriptionInfo on SubscriptionInfoHolder. Neither name says what the field is for. I'd like one clear, shared name across every adapter that cancels and restarts cover loads, so the recycling code reads correctly.

In the bookmark grid adapter, each bind checks holder.cardInfo. If it is non-null, the code cancels it, then stores the result of downloader.load for the page's low-res URL back into the same field. That cancel is what stops a late image from a recycled holder landing on the wrong row. The field holds an ImageRequester.ImageResponse, meaning an in-flight image load, but "cardInfo" reads like card metadata. SubscriptionInfoHolder has the same problem with "subscriptionInfo". Because of that, readers of the recycling logic can't tell what is being cancelled. I'll rename both fields to coverLoad instead of adding comments or keeping two different names. With one name, every adapter's cancel-and-reload sequence reads the same way.

This is a pure rename, so behaviour must not change. The null check, cancel, and reassignment stay as they are. Every use has to change together: CardViewHolder, SubscriptionInfoHolder, and the adapters and views that touch either field, including IssueListAdapter's URL comparison through getUrl(). The doc comment in RegisterIssueAdapter also names the field and needs updating. A successful compile is the main check. A recycling test could also confirm that rebinding cancels the earlier load.